The activity SKU detail screen has two problems. It crashes when a product comes back on sale with a null or empty spec list, because it always takes the first spec as the default choice. Also, each time the product data is rebound, for example on a refresh, another banner page-change listener and another app-bar state listener are attached. The callbacks then fire several times and pile up. The screen should tolerate a missing spec list, and each rebind should leave exactly one active listener of each kind. This avoids crashes and duplicated side effects.

In the on-sale branch, the binding code reads specsBeans.get(0) with no check. A comment next to it even says this branch needs a non-empty spec list. Nothing enforces that, so a null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException. I'll make defaultSpec null when the list is null or empty. Everything downstream that uses defaultSpec then has to handle null. The uses below this point still need a careful look, because I'm only changing the source of the value here. A test should bind data with a null spec list and with an empty spec list, and confirm the screen still renders and the buy button is enabled.

The second issue is that the binding path calls productViewpager.addOnPageChangeListener and appBarLayout.addOnOffsetChangedListener with fresh anonymous instances every time. If the data is bound more than once, each call stacks another listener. One option is to add the listeners once in onCreate. But both listeners close over state built during binding: the banner images and transConfig on one side, and the status-view logic on the other. So I keep them where they are. I'll store each one in a field, pageChangeListener and appBarStateListener, and remove the previous instance before adding the new one. That keeps the change local and leaves the listener bodies alone.

Edge cases: the app-bar listener is only added when isStatusViewEnabled() is true. If that flag goes from true to false between binds, the old listener stays attached. That flag is probably stable for the life of the activity, but it's worth checking. A test should bind twice and check that onPageSelected and onStateChanged each fire exactly once per event.